The map-drawing code in MainActivity is hard to read because every marker, line and polygon option object is written out with its full Google Maps package path. In drawMap, the compass-star polygons and the draggable marker setup, this noise hides the coordinate math that actually matters. I want these option types referred to by their short names so the drawing code reads cleanly. Map behaviour must not change: same markers, titles, icons, line, star polygons, colours and draggable marker. Location types should stay explicit where a short name could be ambiguous.

drawMap places two markers, "Point" and "Reference", and draws a polyline between pPoint and pRef. Further down it builds a compass star around pPoint: eight polygons alternating fillColor and transColor, plus a "North Reference" marker at the tip of the north arm at pPoint.getLat()+valWR. Elsewhere a draggable marker is built from latLngLocal. Every one of these option builders is written as com.google.android.gms.maps.model.MarkerOptions, PolylineOptions or PolygonOptions. Nothing is broken. The cost is readability: the long prefixes push the offsets such as valWR and the colour choices out to where they are hard to compare between polygons.

The cause is simply that the types were never referenced by their short names. BitmapDescriptorFactory, from the same Maps family, is already used unqualified in these very calls. So the file probably already imports from that package, or at least has no clash there. MarkerOptions, PolylineOptions and PolygonOptions have no competing meaning I know of in this project. They can be named plainly. I still need to check the import block and add the three model imports if they are missing. No other file needs to change.

I am deliberately leaving every com.google.android.gms.maps.model.LatLng fully qualified. The surrounding code works with objects that expose getLat() and getLng(), such as pPoint, pRef and the latLng in the marker method. That suggests the project has its own LatLng-like type, or imports another one under that name. A wildcard import of the Maps model package, or a plain import of its LatLng, could shadow or clash with that type and quietly change which class a constructor call binds to. Shortening only the option builders gets most of the readability gain and avoids that risk. A wildcard import would be shorter to write, but it invites exactly that ambiguity, so I will import the three classes individually.

The edge cases are about name resolution, not runtime. If some other MarkerOptions or PolygonOptions were already imported, for example from a different map SDK, the short names would silently bind to the wrong class. The builder chains would then fail to compile, or worse, compile against a look-alike API. I need to confirm the existing imports carefully. In the marker method the local variable is declared as MarkerOptions as well as constructed. Both must resolve to the Google class, because the object is later passed to the map. The repeated reassignment of pPin and polygon is existing behaviour. I am not touching it here.

Beyond the imports nothing else has to change. The builder calls keep their order and arguments: position, title, icon, strokeWidth, strokeColor and fillColor, with the same drawable resources and colour variables. The generated objects are the same classes as before. The markers, polyline and polygons handed to mapdr should therefore be identical.

For testing, the main check is that the file compiles with the short names resolving to the Google Maps model classes. After that, a manual or instrumented check of the map should show what was there before: green "Point" and red "Reference" pins with a line between them, the eight-part star with alternating fill around pPoint, and the "N" pin at the north tip. It should also confirm that the marker built from latLngLocal can still be dragged. A screenshot comparison of the drawn map before and after would pin down that nothing shifted.